Many list cards that watch shared LiveData each handle their own observer cleanup. Each one keeps the previous observer in a field and removes it by hand before it observes again on rebind. This copied code is easy to get wrong and has already drifted into several styles. Cards should stop leaking or stacking observers when recycled, and should not need card-specific cleanup code to get there.

Right now RecordSubtypePresenter stores a nullable selectionObserver. On every bind it removes that observer from both primaryTypes and secondaryTypes, then creates a new SelectionObserver for whichever list fits the type's category and observes it on activity. Other cards do the same work in their own way. RecordTypeViewHolder keeps a list of remover lambdas, TypeItemHolder and ReimburseItemHolder keep a single remover lambda, and TransferRecordViewHolder, RecordHeaderPresenter, RankItemBinder and AssetsItemBinder keep a typed observer field, some of them with `!!`. It is one concern copied many times, and each copy can forget a source or clear things in the wrong order.

I plan to move this into the shared base card as observeUntilRebind(liveData, owner, observer). The card observes through it, and every registration made during the previous bind is detached when the card binds again. That also covers RecordTypeViewHolder, which registers more than one observer per bind, so the base has to keep a collection of registrations, not a single slot. The callers then shrink to one line each.

I still need to check where BaseCard hooks in before subclasses' bind runs, so that old registrations are cleared first. Tests should bind a card twice, with the item switching between income and another type, and check that only the latest observer stays on each LiveData. They should also check that a card binding two sources detaches both.